InitialScene, the title screen, is hard to read because many of its local variables and parameters have terse names that say nothing. Examples are `mc` for the main activity, `iRdGirl` for the random heroine pick, `v` and `v1` in the click callback, `t` for the share text, and `c` for the scene being switched to. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same. The same kind of cleanup is happening in MainScene and KeyListenScene at the same time, and the naming should match across them.

Right now InitialScene behaves correctly, but several locals and one callback signature carry names that hide their purpose. In `init()`, the activity cast for the UI-thread runnable is called `mc`. The random heroine choice in the background setup is `iRdGirl`. The comment next to it has to explain that `nextInt(4) + 1` yields 1..4. `onClick(ButtonSprite, float v, float v1)` uses throwaway names for the touch coordinates. The share case builds a string `t`. The status branch and `showOmake()` both create a `MainScene c`. None of this is a bug. It is a readability problem, and it matters because the same names repeat in neighbouring classes.

The plan is a pure rename. `mc` becomes `mainActivity`, which matches its type, and `iRdGirl` becomes `randomGirl`. The click parameters become `pTouchAreaLocalX` and `pTouchAreaLocalY`, following the AndEngine `p`-prefixed convention for touch-area local coordinates, so a reader sees what the floats mean even though this method does not use them. `t` becomes `shareText`. The two `c` variables get different names, `statusScene` and `omakeScene`, because one `c` holds the page-2 MainScene and the other the page-1 MainScene. Naming each after its role saves the reader from decoding the magic page argument.

I am choosing renames instead of bigger changes the code hints at. One option is pulling the repeated destroy, reset, new MainScene, setScene and appendScene sequence into a helper. Another is replacing the page integers 0, 1 and 2 with constants. Both would change structure, and the comment in `onClick` already says the three scene changes differ only in the second argument. Renaming keeps the change mechanical and easy to review. A later refactor can use the clearer names.

Edge cases are about scope and collisions. `shareText` and `sendIntent` live inside the braced `INITIAL_TWEET` case, so the comment naming the scoped variables must change from `t` to `shareText`. `statusScene` sits in the unbraced `INITIAL_STATUS` case, so its name must not clash with any local declared in another case of the same switch. The renames inside the anonymous Runnable only work if `mainActivity` stays `final`. The comment about `randomGirl` covering 1..4 needs its variable name updated too, or it will point at a name that no longer exists.

The other files in this cleanup follow the same spirit. MainScene gets `highScore` instead of `hightScore`, `activity` and `baseActivity` instead of `param` and `mc`, and `route` instead of `r`. KeyListenScene's `placeToCenterXMod` gets `offsetX` instead of `ik`. InitialScene only calls into these through public signatures. Renaming parameters does not change any call site, so nothing else in this file needs to adapt. Still, I should compile the whole project to confirm no stale reference remains. `onClick` keeps its parameter types, so it still overrides `ButtonSprite.OnClickListener` correctly.

There is no new behaviour to test. What a check should pin down is that nothing changed. The title screen should still show the private banner and interstitial. The random heroine and background pairs should be unchanged. The share intent should still send the same text. The status and omake buttons should still open MainScene with page 2 and page 1 respectively. A clean build, plus a manual tap through each title-screen button, is the practical verification.